The same-city anchor list still warms up live rooms through the old live-entry manager. The other anchor lists are moving room preloading to the URL-parsing manager. This list should do the same, so that every list prepares live rooms ahead of a tap in one consistent way.

SameCityAdapter2 binds each anchor. When the anchor is live, it hides the tag and calls LiveEntryManager.getInstance().preloadRoom with the bean's room id. The comment there notes that only live rooms get preloaded. The other anchor adapters, AnchorListAdapter and HotAnchorListAdapter2, now queue live rooms through UrlParseManager.getInstance().enqueueRoom. This adapter still points at the old manager, so the lists would preload rooms in different ways, and the old import would remain only for this one call.

The fix is to swap the import for app.live.controller.UrlParseManager and call enqueueRoom(bean.getRoomId()) at the same point. The live/non-live branch stays as it is, so rooms that are not live are still never queued. A test should check two things: binding a live same-city bean queues its room id exactly once, and binding one that is not live queues nothing. I still need to look at how enqueueRoom handles duplicates, because rebinding during scroll will enqueue the same room again.